The AI content view's tests cover only the first AI feature: a reading written from the home list's words. The AI writing practice has no coverage. In that feature a signed-in user generates writing tasks, opens one, writes an English sentence and has it checked. A broken task list, a broken task detail or a checker that misses an error would go unnoticed. I want a test that walks through this flow end to end and confirms that a sentence with a missing word is reported as missing something.

The test class now holds one scenario, for Job 51, about the AI reading built from the home list's words. Its doc comment names only that job. Job 53 is the writing side: generate tasks, open one, write an answer, check it. It needs its own test, and the class comment should name both jobs. I follow the pattern of the existing test. I take the home activity from AppStart.home(), sign in with AppStart.signIn, and open a listed item with showContentByItem. Then I drive the UI with performClick and ShadowLooper.idleMainLooper(), polling with AppStart.await because generation is asynchronous.

The task list is a ListView that may have headers and footers. So I wait until the adapter count is greater than the header plus footer count, not just above zero. I open the first real row at index getHeaderViewsCount() by clicking its tv_title. The detail panel comes from AppStart.holder with PannelAiWritingDetail, found through its editText_me. To build a wrong answer on purpose, I read the model English from the ai_writing table, matching on the prompt's title text. I assert that this row exists. I then drop a word: the last word of the model is replaced with an empty string, and I put the result in the edit box.

After clicking button_check, the test waits for tv_check to contain "缺少" (missing). An edge case is that replace removes every copy of that word, not just the last one. The sentence still ends up lacking at least that word, so the check still holds. The same title must also not match several rows, or moveToFirst may pick another model. The assertion stays loose on purpose. It pins down that an omission is reported, not the exact feedback wording.